The SMS event tool stores and reads its categories as a JSON string, but the settings store only exposes that raw string. Listing categories, or saving them after an add or remove, therefore has no typed list to work with. Settings should hand back and accept the category list directly. Unset or corrupt data should read as "no categories", so the tool never crashes on bad stored data.

Right now SettingsDataStore exposes smsEventCategoriesFlow, a Flow<String?> of whatever sits under SMS_EVENT_CATEGORIES. SmsEventTool's "list" action calls first() on it and then uses isEmpty(), size and each category's name, which only make sense on a list of SmsCategory and not on a nullable string. Add and remove probably need the same kind of typed read and write. Rather than make every caller parse JSON, I'll put that in the store: getSmsCategories() reads the current value once and decodes it with kotlinx.serialization into List<SmsCategory>, and persistSmsEventCategories encodes the list and writes it through dataStore.edit.

A missing key maps to an empty list. Malformed JSON is caught with runCatching and also gives an empty list. That matches the tool's meaning of "no categories", where all SMS are blocked. It does mean a corrupt value silently turns into "blocked". I'm leaving the raw flow in place, because other readers, such as the SMS receiver, may still use it and need a look. Tests should pin down three things: a save followed by a read returns the same list, and both an unset value and garbage JSON read as empty.